The car edit screen is out of step with the rest of the app. Choosing "take photo" or "choose existing" should ask for camera or gallery access the same way the document list screen does. The check for a required car photo should read the same server message flag the driver pages use. The year bound in car validation should come from the device's current date. Until these line up, the car photo flow and car validation fail against the current holder and message types.

In the editCarPhotoDialog handler, confirmAction (take photo) asks for PermissionType.CAMERA and cancelAction (choose existing) asks for PermissionType.GALLERY. Both go through getChildHolder().getPermissionManager().request. On success each one logs obtainImageData and passes the image source to the view. On denial each shows app_permission_dialog with the camera or storage prompt and the settings and dismiss actions. The document list presenter now makes the same requests through getChildHolder().getSettings().requestPermission, with the same argument order. I'll switch to that call and keep the success, null and denial callbacks exactly as they are. Building a separate permission path just for cars would leave two ways of doing the same thing.

validateCar reads the current year from getChildHolder().getDateProvider(). It also reads the photo requirement from checkMessagesReady().carPhotoRequired. DriverLicensePage reads requiredDriverPicture from its message object, so requiredCarPicture is probably the matching field for cars. For the year I'll use java.util.Calendar.getInstance(). That means the default time zone decides the year, so a check run right around New Year can depend on the device's zone. The photo check still runs first, so only one error shows at a time.

A test should show that with requiredCarPicture set and imageData null, validateCar gives ENTER_CAR_PHOTO, and with a photo present it goes on to ENTER_MODEL when the model is blank. It should also show that each dialog action asks for the right permission type and that a denial shows the matching prompt. Any other callers of the old holder accessors still need a look.